When I open a call record's summary screen, the title and the transcript text end up in the wrong places. The title field does not show the record's saved name, such as "Call with Anna". Each piece of data should appear in its own view, because users identify calls by their titles.

In the summary activity, several live data sources are observed through CallTransSummaryObserver, each with an integer index that selects what the observer does. The summary gets 0 and the list gets 3. The text live data gets 1 and titleLiveData gets 2, which looks backwards. A title update therefore probably takes the text branch, and the text takes the title branch, so tvTitle never shows the record's title. The smallest fix is to swap those two indexes. I would rather not rewrite the observer's switch, because other code may depend on its numbering. I still need to check in the observer that case 1 writes the title and case 2 handles the text.

The test should open a saved record from CallTransInfoListActivity and check that the summary's tvTitle reads the stored title. It should also check that the list rows still render, since the list uses index 3 and that stays unchanged. Tapping the text summary should still produce its tip dialog, which guards against mixing up the text path.